The audio notification service still casts the result of ResourceUtil.getDimen to int when it sizes the cover image and the background height. The same kind of redundant cast shows up elsewhere in the codebase. These casts add noise and can hide what the helper actually returns. The code should read cleanly, with the sizes and rendering unchanged.

The notification code sets coverWidth from R.dimen.dp_142 and height from R.dimen.audio_notification_height, and wraps each ResourceUtil.getDimen call in an (int) cast. The plan of dropping the cast only compiles if getDimen already returns an int, so I need to confirm that signature first. If it does, the cast does nothing and removing it changes no pixel value. The coverHeight calculation of coverWidth * 4 / 3 still runs on the same int. The bitmap in buildBackground is still created at width by height.

This is a cleanup, so I keep it narrow. I remove only the casts that are provably no-ops and leave the surrounding cover-loading logic alone. The same pattern appears in BookShelfTitleView, where selectAllView is cast to TextView, and in RechargeFragment, where presenter.getView() is cast to RechargeFragment. Both sites get the same treatment in this change. Nothing in behaviour should shift, so a build plus a quick check that the notification still lays out the same is enough.